The marketing job tests stop at the company microsite. They never check the screens where clients browse what a decoration company can show them. These are company cases with their layouts, similar cases and designer chat; effect pictures with comments and likes; the staff detail pages for designers, supervisors, soft-decoration masters, workmen and project managers; and signing up for a company activity with name, phone and SMS code. Regressions in any of these flows would go unnoticed. Add end-to-end coverage so each flow is exercised against the test server and the stored records are checked.

Today MarketingJobsTest builds on JobTestBase. It logs in a manager, opens MarketPromotionActivity, and walks the microgrid and enterprise-web screens, checking what ends up in the server's records. Nothing touches the client-facing showcase screens or the activity sign-up form. So the case, effect-picture, staff-detail and sign-up activities have no coverage at all. I want two new tests that stay in the same style: seed data through the server, tap through the UI, then assert on both the views and the stored records.

The first test, showCasesAndTeamToClients, needs fixtures for every kind of content. I seed two company cases with companyCase, so the "more cases" screen has a sibling to list. I publish an effect picture through company/addCaseDesign and keep its caseCode. I create staff with staff(...) using the role numbers 24 through 27. The designer is linked to the effect picture and the project manager to the first company case. The supervisor gets a user case through user/case/addUserCase, which needs the supervisionId read back from the companySupervision records. I add a master too. These helpers probably live in JobTestBase, and I still need to check that staff accepts extra key/value pairs and returns the record code. The final assertion that the supervisor code starts with "companySupervision" pins that return value down.

Walking the flows, I tap a case and check the detail text and the manager's name. Tapping the layout opens HouseLayoutActivity. tv_case_more opens MoreCaseActivity with the tab-separated summary line. img_chat opens ChatActivity with the current userCode as "userId". For the effect picture I open the comment list and send an empty comment, which should toast "请输入内容". Then I type one and check that it shows with the author, and that caseComment stores the effect's caseCode. The like toggle is the interesting edge. The first tap shows "1" and creates one caseLike row. A second tap goes back to "点赞" and empties caseLike. Asserting both directions catches a like that never gets taken back. For each staff kind I open the list entry; for designers, supervisors and project managers I go one screen deeper. The PM path goes through DesignerCaseActivity back into CompanycaseDetailsActivity.

The second test, signUpForCompanyActivity, seeds the microsite with web() and opens the activity detail from ll_details. It then reaches ActivitySignupActivty and its dialog. The form validates in order: first the name, then the phone, then the code. Each missing field has its own toast, so I fill them one at a time and check each message. I also pick tv_woman so that sex is recorded as "1". The verification code arrives asynchronously, so I wait on server.code for the phone. I enter a wrong code by prefixing "x" and wait for "验证码错误", which proves the server actually checks it. Then I enter the right code and wait for the dialog to close.

I take the dialog's root view from the dialog() helper and drive the form through it, since the dialog's controls hang off that view and not off the activity. That is why EditText has to be imported. The new activity classes need imports too. These come from the tab1 marketpromotion, tab2 and tab4 packages.

The last assertions check the activityApply record: activityCode "package1", applyName, sex "1" and applyPhone. Together they pin down that the form sends every field to the right keys. The test server probably has to support these endpoints and record tables. That, along with the fixture helpers used here, is something I still need to confirm or add outside this file.